Subscribing to Hi+ from the Hi+ store does not take effect in the app. When the store confirms a paid Hi+ subscription, the store screen keeps showing the offer and price instead of the subscription's status. The app also does not count the user as subscribed. After a paid Hi+ purchase is confirmed, the user should be treated as subscribed, as VCP and VIP purchases already are. The store should swap the offer for the subscription's expiry date. An unpaid purchase should still grant nothing.

When the backend confirms a purchase, PurchaseHelper walks the returned subscription list. Only the names VCP, VCPBasic, SVIP and VIP count toward isVip. Then it refreshes VCPHelper and VIPHelper so those stores pick up the new state. A subscription named HiPlus, which is probably how the backend reports Hi+, fails that name check, so it is ignored. Nothing asks HiPlusHelper to reload either. As a result, a Hi+ store reading HiPlusHelper's status would still see no Hi+ and keep its offer on screen.

I'll add HiPlus to the names that count as subscribed, leaving isVcp and isSVip tied to their exact names. I'll also extend the comment so it stays true. Next to the other helper refreshes I'll call HiPlusHelper.getInstance().refresh(). I could have the Hi+ store activity poll or refresh on its own, but the VCP and VIP stores are already refreshed from this one confirmation point, and keeping Hi+ there means any screen reading HiPlusHelper gets the update. An unpaid purchase probably never appears in the subscription list, so it should still grant nothing.

On tests, HiPlusHelperTest should keep only the unpaid case: after an unpaid buy the status is still not Hi+. The paid case moves into HiPlusStoreActivityTest, which goes through the real purchase flow. After tapping subscribe with a purchase marked paid, it waits for status_container to become visible. It then checks that expiry_date_text shows today plus seven days and that product_container is no longer visible. The existing unpaid store test should still pass.